Several exception handlers route stack traces through the desugar runtime's ThrowableExtension helper, and one uses an unclear helper, a_2.b. The project should not depend on that build-internal class from app code. Handlers should log failures through the standard Throwable API and behave as before.

In BarcodeDecoder, decoding first tries a HybridBinarizer. If that throws, the handler prints the exception through ThrowableExtension.printStackTrace. Then, when source is not null, it retries with a GlobalHistogramBinarizer, and that inner catch prints through the same helper. The class comes from com.google.devtools.build.android.desugar.runtime. That package belongs to the toolchain and is probably not meant to be imported directly by app sources. Calling e.printStackTrace() and e1.printStackTrace() on the caught objects does the same job with the plain JDK API and removes the import.

The fallback order, the null check on source and the return values all stay as they are. Only the logging calls and the import change. The same swap is needed in EparkApplication, in both handlers of QrCodeEncoder, and in PloSearchInfo.getCardcountInt, whose doc comment should then talk about printing the stack trace. A search for any other ThrowableExtension or a_2 references is still needed. A test can feed an unreadable image and assert that the decoder returns no text instead of throwing.